Several private methods in the chat detail screen are named for the opposite of what they do, and that misleads anyone reading the group-exit logic. The method behind the creator's quit calls the dismiss API, the one behind a member's quit calls the quit API but is named for dissolving, the security-group handler that dismisses a group and rebuilds it is named for collecting messages, and the install-SMS helper only shows a confirm dialog. Please rename these paths and their inner callbacks to match what they do, and correct the quit-dialog comment. Behaviour must not change.

I am reading the group-exit code in ChatDetailActivity. showQuitDialog builds a ConfirmDialog once. Its confirm action shows progress, then calls quitGroupRemote when group.createId equals myUid, and dissolveGroup otherwise. quitGroupRemote's body calls getConversationManager().dismissGroup(chatId, ...), and dissolveGroup calls quitGroup(chatId, ...). So the creator path dismisses the group and the member path quits it, while each name says roughly the reverse. Even the doc comment on showQuitDialog repeats the mix-up. The Javadoc on each method body ("Calls dismissGroup…", "Calls quitGroup…") is already correct, so the method names are what needs fixing.

Two other names mislead in the same way. collectMessages is called from the security-group confirm dialog. It calls dismissGroup on the given cid, and on success its callback, handleCollectDone, hides the progress dialog and calls createGroupFromMember. The Javadoc above it describes this correctly, but the name suggests gathering chat history. sendInstallSms2 sends nothing itself: it builds installSmsDialog, a ConfirmDialog, and is reached from handleInstallSms once the server returns the message. The "2" suffix adds nothing either.

I will only rename and keep every call, argument and branch as it is. I considered the other fix the code seems to invite, which is swapping the two calls inside showQuitDialog so the names line up. That would hand creators the quit API and members the dismiss API, which is a real behaviour change and very likely wrong, so the names must follow the bodies. The new names are dismissSecurityGroup and quitSecurityGroup for the two exit paths, replaceSecurityGroup for dismiss-then-recreate, and showInstallSmsDialog for the SMS helper. The inner callback methods follow the same pattern: handleDismissed in both dismiss callbacks, and handleQuit for the quitGroup callback. Each of these lives in its own anonymous DataCallback2 subclass, so reusing handleDismissed twice causes no clash. One is protected and one private, and I am keeping that. I should still check that DataCallback2 does not declare a method with any of these names, which would turn a helper into an accidental override.

Beyond the definitions, every call site must change. There is a second confirm dialog further down the class, marked with the comment about leaving the current group, whose onConfirm calls quitGroupRemote. It becomes dismissSecurityGroup, so it keeps calling dismissGroup exactly as before. I also need to update the quit-dialog comment so it says the creator path calls dismissSecurityGroup and the member path calls quitSecurityGroup. All of these methods are private, so references should be limited to this class, but a search for the old names across the project is cheap and will confirm nothing else relies on them.

The edge cases are the ones a rename can quietly break. showQuitDialog builds its dialog once, so the dialog text is fixed at first use. That stays as it is. The success paths still call hideProgressDialog before exitChat or createGroupFromMember. I am not touching the failure handling in these callbacks.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Confirming the quit dialog as the creator must reach dismissGroup with chatId and then exit the chat. As a non-creator it must reach quitGroup and then exit. Confirming the security-group dialog must call dismissGroup with securityGroup.cid and call createGroupFromMember only after that succeeds. The install-SMS response must show the confirm dialog and not send anything on its own.